The Vitalion code is hard to read. Preference keys are typed as raw strings in several places. One tutorial method is misspelled as "Diving" when it means "Dividing". VitalionEgg also carries an override that does nothing. Tidy this up without changing any behaviour, so settings and tutorials stay reliable as the code grows.

VitalionEgg reads its scale from the literal key "vitalionSize". CreatureBuilder reads the same setting, plus speed and the red, green and blue colour values, through its own literals. If a single typo creeps into one of those keys, the value falls back to its default without any error. I'm routing these reads through shared constants on EvolutionScene. VitalionEgg then uses EvolutionScene.VITALION_SIZE. The fallback of 100 here, and 150 in CreatureBuilder, stays exactly as it is, since changing defaults is not part of this cleanup.

The egg's remove() calls TutorialManager.showDivingTutorial, which I'm renaming to showDividingTutorial. Every other caller of the old name has to be updated, so that still needs a project-wide check. The onManagedUpdate override in VitalionEgg only calls super, so I can delete it without any effect. A test should confirm two things. First, a saved vitalionSize still scales the egg the same way, with 100 giving a scale of 1.0. Second, removing the egg still triggers the dividing tutorial only once.